The utility object that wires up image and video picking, NetEase IM login, incoming-call handling, login-status tracking and custom-notification forwarding has grown too large to follow. Its callbacks are written inline as one-off anonymous objects, so the result conventions for picking are hard to check and the observers are hard to reason about. I want each of these callbacks to be a named, standalone handler with a stable identity: picking should report a path (or a list of paths) with code 0 on success and -1 on cancel or empty, and the IM observers should be a single instance that can be registered and unregistered reliably.

Right now SmileUtilsImp is a singleton object that holds the context, login state (alreadyWY, loginInfo), several observables, and the helpers that start the gallery, log in to NetEase and register the SDK observers. The callbacks those helpers hand to RxGalleryFinal and the NIM SDK are written as anonymous objects, which makes the object long and hides the small contracts each callback follows. Callers also rely on those contracts through ResultCallback.onResult(0, data, code).

The NIM SDK matches observers by instance, so registering with true and later with false only works if the same object is passed both times. An anonymous observer built inside a function is a new instance on every call. Turning the incoming-call, login-status and custom-notification observers into Kotlin `object` singletons makes their identity fixed, so registering and unregistering stay symmetric, and a repeat registration probably no longer duplicates handlers. For the gallery and login callbacks I need per-call state (the ResultCallback or RequestCallback), so those become small classes that take the callback as a constructor argument. I put all of them at the top level rather than nesting them in the object, so the object body gets shorter, and I mark the observers internal.

I keep the behaviour as it is. For a single image or video, an empty or null originalPath reports -1 and otherwise the path with 0. For multiple images, an empty or null result reports null with -1 and otherwise an ArrayList of original paths with 0. The crop listener casts the cropped result to File and reports its absolutePath, and isActivityFinish reports null with -1 and returns true. The manual-login callback sets alreadyWY, initializes MiPush, sets the alias, stores loginInfo, forwards to the caller's callback and initializes the session key. On failure or exception it clears alreadyWY and forwards the error.

There are some edge cases to note. The crop cast will throw if the gallery ever passes something that is not a File. In the login observer, `t?.wontAutoLogin()!!` throws on a null status, so that path assumes the SDK never sends null. In the incoming-call observer I first check whether AVChatActivity is already in the foreground and then whether the phone state is not IDLE. In either case it sends control command 9 for that chatId and returns; otherwise it launches AVChatActivity with FROM_BROADCASTRECEIVER. On LOGINED it re-registers the incoming-call observer via registerComingCallObserver(), which is only harmless if that accessor returns the singleton. I still need to look at that accessor.

Because the handlers now sit outside the object, every member they touch has to be reachable from the top level: mContext, alreadyWY, loginInfo, initSessionKey, loginOut, registerComingCallObserver, miPushRegisterStatusObservers, loginStatusObservable and customNotifiObservable. Any that are private need widening. The imports for the gallery events, IRadioImageCheckedListener, AVChatActivity, PhoneCallStateObserver, ActivityIsTop, File and the extra log helpers come along with the move. The call sites in SmileUtilsImp then construct these classes or refer to the objects instead of the inline versions.

A test should pin down the result codes: an empty single-pick path gives -1, a non-empty one gives 0 with the path, and a multi-pick maps to originalPath values in order. It should check that the crop listener returns the file's absolute path and that isActivityFinish returns true after reporting -1. It should confirm that the login observer updates alreadyWY for LOGINED, PWD_ERROR and KICKOUT and always posts the status to loginStatusObservable. Finally, it should assert that repeated accesses return the same observer instance.